The coordinate helpers for four-parameter transforms (standard, free and TGO, forward and inverse) and the datum inverse name their plane-coordinate and height parameters `m`, `h` and `n`. Nothing in those letters says which is plane x, plane y or height. Readers have to check the doc comments every time, and the nearby seven-parameter helpers already use `x`, `y`, `z`, so the naming is also inconsistent. I want these parameters, and the comments that mention them, to use descriptive names that match the rest of the class. Behaviour, signatures and results must stay exactly the same; this is a readability cleanup only.

Today `applyFourPar`, `applyFreeFourPar`, `applyTgoFourPar` and their `inverse*` counterparts take two `Holder<Double>` values called `m` and `h`. `inverseDatum` takes plain doubles `m`, `h` and `n`, and its doc comment has to explain that these are plane x, plane y and height. `applySevenPar` and `inverseSevenPar`, right next to them, use `x`, `y`, `z`. So the same idea goes by two naming schemes in one class. `inverseDatum` is long and reuses `n` as a running height, which makes the single letters especially hard to follow.

My plan is to rename `m`/`h` to `x`/`y` in every four-parameter helper. In `inverseDatum` I rename `m`, `h`, `n` to `x`, `y`, `height`. I choose `height` over `z` because the value is an elevation combined with plane coordinates, not a Cartesian Z. That body also already has uppercase `X`, `Y`, `Z` holders for space coordinates, and `z` next to them would be confusing. Java is case-sensitive, so `x` and `y` do not collide with `X` and `Y`. The intermediate `m1`/`h1` in the second XY-grid pass become `x1`/`y1`. I update the `<param>` doc lines and the inline comments that mention "m, h" or "n" so they don't point at names that no longer exist.

In `inverseFourPar` I also drop the `xt`/`yt` temporaries and build the copy holders straight from `x.value` and `y.value`. The method still copies into fresh holders, calls `fourParInv`, and writes the results back between unperturb and perturb. Nothing observable changes, and the doc comment above it stays accurate.

The main risk in `inverseDatum` is that `height` is reassigned along the way. It is overwritten from `ln.value` in the grid-applied height-fix branch, incremented by `solveTgoHFix` and `solveFreeHFix`, and replaced from `nh.value` in the Onetouch branch. The later `projectWithHeight`, `convertPoint` and final grid-interpolation steps all read that updated value. Every occurrence has to be renamed, including the final `Grid.interpolate(...) + height` and the `fh` holder's initial value. If one is missed, that step would read a stale value or fail to compile. I also leave all the arithmetic as it is, including which grid offset is subtracted from which coordinate and the argument order to `solveHFix` and `solveTgoHFix`. This is purely a rename. I still need to check the part of `inverseDatum` between the B/L grid setup and the height-fix block for any local already named `x`, `y` or `height`. The compiler would reject that as a duplicate, so it cannot slip through silently.

Callers pass arguments by position, so no call sites need to change. Only documentation or reflection that refers to parameter names could notice, and that is unlikely here. The `<param>` entries for `bp`, `lp` and `ln` stay as they are.

Tests should pin down that results are bit-for-bit identical before and after. `applyFourPar` followed by `inverseFourPar` should round-trip, with and without `encrypted` set. The free and TGO variants should give unchanged outputs for fixed inputs. `inverseDatum` should return the same `bp`, `lp`, `ln` across its main paths: a plain projection, the HFix paths with `gridApplied` 0 and 1, TGO height, Bursa/Modensky, polynomial regression, and the Onetouch branch. Together these cover every place where `height` is modified except the `solveFreeHFix` step.